The pause and resume methods on ModelBinding do each other's jobs. Calling pause starts a subscription, and calling resume tears it down and also throws away every registered listener, so callers must re-add them. isIdle reports the opposite of its name. If the model fails to load while subscribing, the binding crashes instead of staying quietly unsubscribed. Pause should stop updates but keep listeners, resume should restart them, and isIdle should be true only when nobody is listening.

Right now the bodies of pause and resume are swapped. pause sets active and calls subscribe when it was inactive with listeners waiting. resume clears active and, when it was active with listeners, calls loadModel, then unsubscribe. unsubscribe removes the model listener, stops the binding and also calls listeners.clear(), so a pause/resume cycle silently loses every listener. isIdle returns listeners.hasListeners(), which is the inverse of what the name promises.

I'll swap the two bodies so pause clears active and unsubscribes, and resume sets active and subscribes only if it was inactive with listeners waiting. In the pause path I'm dropping the loadModel call before unsubscribing. unsubscribe already returns early when model is null, so loading a model only to detach from it does nothing useful. I'm also taking listeners.clear() out of unsubscribe, because listeners are registered by callers and should survive a pause so a later resume can reattach them. isIdle gets negated.

subscribe calls loadModel and then uses model directly, while its own comment admits a failed load leaves model null, which would throw. I'll return right after loadModel when model is still null, before stopping or starting the binding, so nothing is half-attached. Tests should check four things. A pause followed by resume must resubscribe with the same listeners still present. isIdle must be true with no listeners and false with one. pause on an inactive binding must do nothing beyond clearing active. resume when the model fails to load must not throw. Callers of isIdle elsewhere probably relied on the old inverted meaning and still need a look.